On the academy trial's member list, a member added through "Add a member" does not appear when the form closes. Members saved from the form should show on the list right away, so a parent can select several children and continue to the trial's centres.

When the member form saves and closes, ActionHandler handles the "member_list" case by dispatching an Event with PageKey("member_list"). That probably only asks for the page to be shown, not for its data to be fetched again, so the list keeps its stale members. I plan to dispatch a refresh event, RefreshMembersEvent, which the member list should listen for and use to reload. Re-routing to the page would be the obvious alternative, but it could stack a second screen. I still need to check where RefreshMembersEvent is defined and that the list fragment subscribes to it.

The test must prove that two members added one after the other both show up. Each time, it scrolls to the "Add a member" row and checks the form's fields: "Full name", "Age", "Mobile number (optional)". It saves and asserts the form is finishing. Then it selects both members, taps "Continue with 2 members" and expects a visible BookingsGenericFragment.